Resource lookups in the audio notification code, and in several other classes in the app, go through hand-written holder classes such as CatalogResourceIds and AppResources, or a lowercase r, instead of the R class that Android generates for the com.ixdavel.ife package. These holders duplicate what the build already provides. They can drift from the actual resources, and they make the code look unlike ordinary Android code. I want every resource reference to point straight at the app's generated R class, with no change to what users see in the notification channel name, the small icon or the previous/pause/play/next actions.

Today AudioNotificationController resolves its resources through CatalogResourceIds. It gets the channel name from CatalogResourceIds.StringResources.notification_channel_audio_player, the small icon from CatalogResourceIds.DrawableResources.notif_music, and the action icons btn_previous, btn_pause_on, btn_play_on and btn_next from the same drawable holder. The code works, but each of these is one step away from the real resource id, and the naming inside the holder is not even consistent. CatalogResourceIds uses StringResources in this file and StringIds in CatalogFilterDialog, and it has ViewIds, LayoutIds, DimenIds and AnimResources. That suggests the holder is a maintenance burden rather than a design choice.

The fix I want is the direct one: import com.ixdavel.ife.R and write R.string.notification_channel_audio_player, R.drawable.notif_music and so on. I could keep the holders and just repair their naming, but the build already generates these constants, so a second table adds nothing and can silently go stale. I won't add per-package R imports or aliases. Everything should use the single com.ixdavel.ife.R, the same way FlightMapController and AudioShortcutOverlay are being switched over.

The behaviour in this file has to stay exactly as it is. The channel is still created only when SDK_INT is at least O, with id "audio_playback" and IMPORTANCE_LOW. The previous and next actions still pass 0 as the icon and an empty label when hasPrevious or hasNext is false. The middle action still chooses btn_pause_on when isPlaying() is true and btn_play_on otherwise, with request code 100. Only the source of the integer ids changes. Labels still come from ServerDataProvider.translate, which is untouched.

This can't land for one file alone. Every class that imports CatalogResourceIds, AppResources or ResourceIds has to move over together, including the LocaleHelper call that uses a lowercase r.string.default_language_code. Otherwise the build breaks, either because R is missing from an import or because the old holders are removed. I still need to search the whole project for remaining references before the holder classes can be deleted. I also need to confirm that every referenced name exists in the resources under the exact spelling, for example min_filter_api_version, notif_music and the btn_* drawables, because a missing one only shows up as a compile error.

There is little runtime logic to test here. The main check is that the project compiles without the holder classes. A notification test should then build the notification while playing and while paused. It should assert that the small icon is R.drawable.notif_music and that the middle action icon is R.drawable.btn_pause_on or R.drawable.btn_play_on for each state. On O and later it should assert that the "audio_playback" channel's name matches R.string.notification_channel_audio_player.